The download progress dialog's demo_tv percentage text can show values above 100%, for example while the background image is still downloading. The shown percentage should never go past 100%, and the account test should catch it if it does.

In MainAccountTest the check on the dialog's demo_tv text only makes sure the text looks like digits, a dot or comma, two decimals and a percent sign. A value such as 134.50% passes that check, so a progress count that runs past its total goes unnoticed. The cause is probably in how the progress is worked out, for example bytes counted against the wrong total or not clamped, and that code still needs a look and a fix.

In the test I keep the format check and also read the number itself. The decimal mark can be a comma depending on locale, so I turn it into a dot and drop the % before Float.parseFloat. Then I assert the value is at most 100. Exactly 100 must still pass. I keep the text in a local, shown, so it is read once and used as the failure message. The check that MagicProgressCircle's getPercent is above zero stays as it is.